The HR-11 salary report test checks only the first load of the per-department salaries for the current month. It never steps to the previous or next month, so nothing checks that changing month fetches that month's data again or that the shown month label follows. A regression there would show stale figures unnoticed. The test should cover month stepping in both directions.

Right now salaryReport queues a zlkapp_getbumenshifamsg reply, opens the report, and asserts the totals, head count and one department line. It then drills into a department and a payslip. The month controls on the report, tv_last_yue and tv_next_yue, are never touched, so the reload on a month change is untested. I'll tap "last month" and check that a new zlkapp_getbumenshifamsg request goes out. Its start_time should be the previous calendar month. I build that with Calendar minus one month, format it as "yyyy-MM", and pass it through the existing seconds helper, the same way the other expected values are built.

Then I tap "next month" and wait with idleUntil until tv_sel_yue again equals now("yyyy-MM"). That proves stepping forward lands back on the current month. It also leaves the screen where the later rv_parent row tap expects it. The server presumably keeps serving the same canned reply, so the drill-down still finds 工程部. That deserves a check in StandInServer's give semantics. One edge case: the test could run exactly at a month boundary, where now and the Calendar value might disagree, but that is unlikely to matter. I'll also update the doc comment to mention that month steps make a new request.